The semantic state built for lazy lists reports the wrong collection shape. It picks rows versus columns from whether scrolling is reversed, not from the list's orientation. A reversed horizontal list claims to be a single column, and an unreversed vertical list claims to be a single row. Accessibility services need the shape to follow orientation.

Today `lazyListScrollableState` takes a `reverseScrolling` flag and feeds it into `collectionInfo()`. When the flag is true it returns `CollectionInfo(-1, 1)`, meaning unknown rows in one column. Otherwise it returns `CollectionInfo(1, -1)`, meaning one row of unknown columns. Reversal says nothing about whether a list runs down or across, so the reported shape is wrong whenever the two disagree. The comment describes this wrong reasoning too. No other member uses the flag, so the only thing that needs to change is what the parameter means.

I'm renaming the parameter to `isVertical` and keeping the same branch. Vertical gives (-1, 1) and horizontal gives (1, -1). I'll rewrite the comment to match. I'm changing the parameter rather than adding a second one, because reversal plays no part in this semantic state. Call sites that pass the flag by position probably still compile while passing reverse scrolling. Each one needs checking so it passes orientation instead. A test should pin down both orientations, ideally each combined with reversal, and check the row and column counts reported.